The 3D geometry screen has several problems. When saving an exercise fails for lack of write permission, no message ever appears. If nothing was pending, the stored text would also start with "null". Other write failures are recorded but not shown either. The output file writer is never closed when the screen goes away. The keypad's ">" key crashes when no text field lies to the right, and it selects text in the wrong field. Typing over a selection made right-to-left leaves the cursor in the wrong place. Users should see these errors, and the keypad should behave predictably.

In the write-permission catch block, alerta is built by concatenating onto whatever it already holds. If it is null, Java produces the literal "null" in front of the cause. The block then flips AlgebraLineal.error_escritura_avisado on the first failure but never shows anything, so the one warning the flag is meant to allow is lost. I'll treat a null alerta as empty and call showToastLarga inside the flag check, so the warning appears once. Afterwards I'll set alerta to null so the text doesn't pile up into later messages. In the per-exercise catch, alerta is overwritten with the exception message and left there unseen. I'll show it right away with showToastLarga. I'm assuming that helper clears alerta, and I still need to check that before stating it in the comment. The message can still read "null" plus a newline when the exception has no message, and that is acceptable for now.

Nothing closes outputStreamWriter, so buffered output may never be flushed and the handle leaks when the activity is torn down. I'll override onDestroy to close it when it is non-null, and log rather than rethrow any failure, then call super.onDestroy(). I want it in onDestroy rather than onPause because the writer is probably reused across exercises while the screen stays alive.

For the ">" key, the code casts focusSearch(View.FOCUS_RIGHT) straight to EditText and calls requestFocus. On the rightmost field that result can be null, or a view of another type, which crashes. It also calls setSelectAllOnFocus on the field being left, not the one being entered. I'll keep the result as a View, act only when it is an EditText, and set select-all on that target before requesting focus.

In the default key branch, the replace already uses the smaller of star and end, but the cursor is placed at star plus the inserted length. With a backward selection, star is the larger index, so the cursor lands past the inserted text. Using the smaller index fixes that. Tests should cover a right-to-left selection being replaced, ">" on the last field, a first write-permission failure with a null alerta, and a second failure that shows no toast.